When the full-screen video ad page opens with no network connection, it shows a toast and never creates a player. Back is still swallowed, so the user is stuck on a loader with no way out. Back should close the page in that case. A pending countdown should also stop once the activity is torn down.

In onKeyDown, KEYCODE_BACK returns false while isClosePage is unset. Today only a play error or bad ad data sets that flag. The network check calls NetUtil.isConnected, shows "请检查网络连接..", and returns before the player is built, so nothing ever plays and nothing ever sets isClosePage. That leaves the user trapped with a loader that never goes away. The least invasive fix is to set isClosePage = true right before that early return, so the existing back handling lets the page close. The alternative is calling finish() immediately, but that would cut off the toast and differ from how the other failure paths behave. I'll also update the onKeyDown comment to list this case.

Separately, the teardown path clears mListener, template and mCallback and calls stopVideo(), but countDownTimer keeps running. Its callbacks could probably fire on a dead activity and touch the nulled fields. I'll cancel it there, guarded by a null check, because the timer may never have been started, for example when there is no network. A test should open the page offline and check that back closes it, and also check that destroying the activity mid-countdown leads to no further ticks or finish callbacks.